The run method of AppScanNotificationTask posts either a "danger" or a "safe" antivirus notification. The local variables for these are named intent2, contentView, intent3 and contentView2. Those names don't say which notification each one belongs to. That makes the two branches easy to mix up when reading or editing, for example by passing the danger view with the safe intent. I want the locals renamed so each one clearly shows which variant (danger or safe) and which kind of object (pending intent or remote views) it is. Behaviour must stay exactly the same.

The method has two branches. In the danger branch, it logs "av_toolbar_show" and builds a splash intent with the package name as an extra. It wraps that in a PendingIntent through outward.createActivityPendingIntent. It then builds RemoteViews from NotificationPresets.ANTIVIRUS_DANGER, sets the icon bitmap if one exists, and sets the app name as the title. It logs "get_push_av_danger", posts the notification on the danger channel with id 420009, and returns early. The safe branch does the same steps with the launch intent and the ANTIVIRUS_SAFE preset. It also hides the action button, then posts on the safe channel with id 420008.

The locals are called intent2, contentView, intent3 and contentView2. The numeric suffixes carry no meaning, and "intent2" holds a PendingIntent rather than an Intent. That is confusing because the danger branch already has a real Intent named dangerIntent right next to it. The numbering also implies a sequence that doesn't exist. The two branches are alternatives, separated by the early return. Because both branches have the same shape, a careless edit could easily mix contentView2 into the danger path, or intent2 into the safe path. That would not compile, because neither branch's locals are in scope in the other.

I'll rename the danger locals to dangerPendingIntent and dangerContentView, and the safe ones to safePendingIntent and safeContentView. The prefix matches the existing dangerIntent and the danger/safe wording in the preset and channel names. The suffix states the type. I considered pulling the shared steps into a helper, since both branches build views the same way, set the bitmap, set the title, and post. The branches do differ, though: the safe one hides the button, and they use different log events, channels and ids. A helper would need several parameters or a callback, and that is a larger structural change than this task needs. Renaming removes the ambiguity without touching control flow.

There is no real edge-case risk here. Each rename is local to its block, so none of the new names clash. Every use has to be updated consistently: the bitmap call, the title call, the showChannelNotification arguments, and, for the safe views, setViewVisibility. Argument order has to stay the same. The bitmap null checks, log event strings, channel strings and notification ids all stay exactly as they are.

Nothing outside this method refers to these locals, so no other code needs changing. The comments about the early return and the safe variant having no button still hold after the rename.

A test, if one exists or gets written, should mock outward and check two things. With a dangerous result, showChannelNotification is called once, with the danger preset's views, the pending intent built from the splash intent, the danger channel strings and id 420009. With a safe result, it is called once with the safe views, the launch-intent pending intent, the safe channel strings and id 420008, and the action button visibility is set to GONE. It should also confirm that only one notification is posted per run.